The landscape share panel offers only share targets and "copy link". Unlike the other share dialogs, it never shows like or collect actions, even when the content being shared supports them. A user watching full-screen cannot like or collect without leaving landscape. The panel should list like and collect after the share items whenever the shared content enables them. Each entry should show its current state, liked or not and collected or not, and should be hidden when the content says it should not appear.

Right now ShareLandTools.buildShareItems adds share targets only for installed apps, such as WeChat friends. It then always adds the copy-link item, type 7, and after that it filters out excludedTypes. The list is rebuilt on every show. Nothing reads the like or collect fields of the ShareBean, so those statuses never reach the landscape panel. That is the gap.

I'll append two entries after copy link and before the exclusion step, so callers can still suppress them by type. Like is type 8. It appears when getShowLike() is not -1 and getOpenLikes() is not 0. Its icon comes from ToolsUtil.getCircleLikeStyle, chosen by whether getShowLike() == 1. Collect is type 9. It appears when getShowCollect() is not -1, and its icon comes from ToolsUtil.getCollectStyle. I'll also copy each status onto the MobShareBean, since the click handling probably needs it. The style helpers already exist, probably serving the portrait panel, so reusing them keeps the icons consistent. The style arguments 1 and 2 need a check against those other callers to be sure they give the landscape look. Because the list is rebuilt on every show, the statuses stay current without any caching. I still need to confirm that the strings share_to_like and share_to_collect exist.

For the test, I open the panel in Robolectric with no share apps installed, openLikes set to 1 and showCollect set to 1, and leave showLike at its default. The test should find three items: copy link, then "点赞", then "收藏". The collect icon should come from R.mipmap.ic_share_collected. This pins the order, the open-likes gate, and the fact that the icon follows the status.